Trace checks across the UniJDBC driver compare mTrace.mLevel against bare integers such as 1, 2 and 5. The level numbers mean "general" errors, "variable" dumps and "method" enter/leave, but nothing in the code says which is which. That makes the trace calls hard to read and easy to get wrong when someone adds or reviews one. The checks should name the trace level they are testing for. The tracing behaviour must stay exactly the same: the same thresholds, the same messages and the same conditions under which each message is written.

Every trace site in this configuration class guards its writeTrace call with a comparison like mTrace.mLevel >= 5, >= 2 or >= 1. The pattern is clear from usage. Level 5 wraps the enter/leave markers of configByHostname and configByDataSource. Level 2 wraps dumps of values like the hostname, the dataSourceName, mConfigURL and the chosen config URL in buildCfgVector. Level 1 wraps the IOException report just before the 930019 exception is thrown. The connection, protocol and statement classes follow the same pattern, so these numbers are a convention that lives only in people's heads.

The real need is readability and consistency. A reader seeing ">= 2" has to infer that it means variable-level detail. A new contributor could easily pick the wrong number. I want named levels on UniJDBCTrace itself: LEVEL_GENERAL, LEVEL_VARIABLE and LEVEL_METHOD. Each call site then reads as intent, not as a magic number. The trace class owns the mLevel field, so it is the natural home for these names. A separate enum or a per-class set of constants would scatter the definition again. Wrapping the checks in helper methods like isMethodTraceOn would also work, but it would change every call site's shape. Keeping the comparison and only swapping the literal is the smallest edit that can't alter behaviour.

The constants must hold exactly the values they replace: 1 for general, 2 for variable, 5 for method. The comparisons stay ">=" everywhere, so the thresholds don't shift. I'm also not touching the messages, the exception code 930019, the control flow around the IOException catch blocks, or the default URL construction in buildCfgVector. Levels 3 and 4 probably exist or are at least possible. I'll check what other numeric thresholds appear across the project before settling on the final set of names, so I don't leave stray literals behind. I also need the constants to be static and final so they compile to the same comparisons.

The replacement has to be applied project-wide, not just here. That covers the constructor and the lockSession/unlockSession/removeFromStmtList paths in UniJDBCConnectionImpl, the open/reopen/duplicate paths in UniJDBCProtocolU2Impl, executeQuery in UniJDBCPreparedStatementImpl, and closeCursor and close in UniJDBCStatementImpl. The other classes in the driver probably need the same treatment. A project-wide search for "mLevel >=" followed by a digit should find any site I miss.

For testing, the key thing to pin down is the numeric values of the constants, asserting 1, 2 and 5. A trace-output test is worth having too. With mLevel set to 2, configByHostname should emit the hostname line but not the enter/leave markers. At 5 it should emit both, and at 0 nothing. That confirms the thresholds are unchanged.